In the mob spawn setup, the local holding the biomes a creature may spawn in is called just `array`. That says nothing about what it holds, so the spawn calls are harder to read. The name should state that these are the spawn biomes, and it should read the same way across the mod's entity elements.

In `init`, MCreatorCatastros builds a `Biome[]` by looking up four gamamod biomes by ResourceLocation: bosquerojo, maganiusvegitius, suenosmuertos and islas. It passes that array to `EntityRegistry.addSpawn` with weight 11, group size 2 to 2, in the MONSTER category. The array's only job is to be the spawn biome list, but it is named `array`. At the `addSpawn` call site a reader can't tell what the argument means without scrolling back up. I'll rename it to `spawnBiomes`.

This is a pure rename. The lookups, their order, the weight, the group sizes and the creature type all stay as they are, and so do the existing comments. I'm not restructuring it into a helper, because that is beyond what the goal needs. MCreatorCree has the same `array` local feeding its own `addSpawn`, so it gets the identical rename for consistency. Other elements probably share the pattern and still need a look. Nothing behavioural changes, so compiling is the main check. A spawn-registration test would only confirm that the same biomes and parameters are still registered.